The login presenter still uses the old in-house event dispatcher for its captcha alert, and it reports network failures through an outdated error callback on the view. Other parts of the app now deliver alerts over the greenrobot EventBus. Login alerts should reach the screen the same way, and errors should go through the view's standard error callback.

Right now LoginPresenter posts a Message2 Alert through EventDispatcher.getInstance() when showCaptcha is true and validationCode is empty. The three Volley error listeners call view2.onError2(error), and two of them first call view2.showLoading(false). The server error helper and the new input validator already post Message2 alerts with EventBus.getDefault(). So as long as this presenter keeps the old dispatcher, its captcha alert probably never reaches subscribers on the new bus, which is where the current screen listens for alerts. I am replacing the import and the post call with org.greenrobot.eventbus.EventBus. I am not wrapping the bus in a helper, because the surrounding code calls it directly.

I am also switching each error listener to view2.onError(error) and keeping the showLoading(false) calls exactly where they are. The view interface and its implementations still need a look to confirm that onError(VolleyError) exists and that onError2 can be retired. A test should check that an empty validation code with the captcha showing posts one Alert carrying R.string.Login_26 on the default EventBus and returns false. It should also check that a Volley failure reaches onError and still hides the loading indicator in the listeners that did so before.